Running a query or mutation against our Apollo clients today takes several steps at every call site. You build the call on a client, apply a fetch policy, execute it, and then wrap the response into our Result type. Callers should be able to hand an operation the client it runs on (and, for queries, a fetch policy) and get a Result straight back. The existing call extension's parameter name should also match the fetch policy concept it configures.

Right now there is one helper, an ApolloCall extension named build. It takes a FetchPolicy parameter called responseFetcher, defaulting to NetworkFirst, and calls fetchPolicy on the call and then execute. That old name probably dates from the older response-fetcher API and reads oddly beside FetchPolicy, so I am renaming it to fetchPolicy. Any caller passing it by name needs updating; that still needs a check across the project. Separately, toResult already turns an ApolloResponse into our Result. Callers still have to stitch client.query, build and toResult together themselves.

I want two small extensions on the operations themselves. A Query gets build(client, fetchPolicy), which goes through client.query, the existing call build and toResult, so the default policy stays NetworkFirst. A Mutation gets build(client), which executes without setting a fetch policy. With the new split, mutations go through the mutation client, which has no normalized store, so a cache policy means nothing there. I pass the client explicitly rather than finding a global one, because the query and mutation clients are separate objects. Tests should check that a query's Success or Failure matches what toResult gives for the response, that the fetch policy is passed through, and that a mutation result is wrapped the same way.